Several Robolectric tests each open a content-resolver cursor by hand just to count the rows that match a where clause. This repeats the same try-with-resources boilerplate in many places. Tests should share one way to count matching rows, so that checks stay short and consistent.

In HomeCommandTimeoutTest, `linked` queries `DBConstant.BLEClients.center_url` through `Phone.localService().getContentResolver()` for rows with "address=? and isconnected=?", closes the cursor, and tests `getCount() > 0` together with `lamp.written.size() >= 2`. HomeFragmentTest, DeviceListTest, AddressErrorTest and AddVehicleTest do the same kind of count in their own ways, and two of them keep a private `count` helper. I want to move the counting into the existing `SavedVehicle` test helper as a static `count(Uri, String where, String... values)`. It will query through `RuntimeEnvironment.getApplication()`'s resolver and close the cursor itself. That is better than keeping a helper in each test class.

Here, `linked` reduces to that count being above zero, combined with the same written-frames check as before. The `Cursor` import is then no longer used. One difference is that the helper goes through the application's resolver, not the service's. Both should reach the same provider, but that probably deserves a look. The behaviour of the test should stay the same, and it should still pass.